In the Review screen, the list adapters style match rows by passing the bare number 2 as the typeface style. A reader has to know that 2 means italic, and one comment only explains it by calling it "Style 2". The code should state the italic style by name so the intent is clear at a glance.

Two anonymous adapters in Review override getView. Each calls setTypeface with Typeface.DEFAULT and the literal 2, then sets black text on a light grey background so matches stand out from the history list. The first adapter's comment explains the literal by noting that "style 2 is italic." That part of the comment only exists because the number says nothing on its own. Typeface.ITALIC is the named constant for that style and has the value 2, so using it changes nothing about how the rows look and needs no extra comment.

I'll change both call sites, not just the commented one, so they stay consistent. I'll also reword the comment to drop the style-number remark and keep only the reason for the italic black-on-grey look. Nothing else in the file depends on this literal. Because rendering stays the same, the only check worth making is that match rows still show in italic, which means confirming the argument passed is Typeface.ITALIC.